When a user types an Access database path by hand into the file name field of the connection panel, the saved settings still store the old MDB_FILENAME. Only browsing or setFileName updates it. The saved file name should match what the field shows, so reopening a connection gives the path the user typed.

Right now populateComponent already calls createURL so that a hand-typed path ends up in customUrl and the alternate URL. It then writes m_accessFileName into MDB_FILENAME. That field only changes on a valid browse or through setFileName, as its comment says. Typing in m_fileNameTfd never touches it, so the stored file name can disagree with the URL built from the same text.

The smallest consistent fix is to take m_accessFileName from m_fileNameTfd.getText() in populateComponent, just as createURL reads the typed path there. Updating the field on every keystroke with a document listener would also work, but it adds state churn for something only needed when saving. I also update the comment on m_accessFileName to say populateComponent now sets it from the field text.

Edge cases: an empty field now stores an empty name instead of keeping an older browsed one. Typed text is stored without validation. A test should type a path, call populateComponent, and check that MDB_FILENAME equals the typed text.